The customer signature screen stores its title label in a field spelled "customerSingatureTitle". The name is misspelled, which makes it hard to search for and easy to mistype when the field is next touched. Elsewhere in the project, the lock/unlock list has the same kind of typo: "Mutilple" in a callback interface and its method. The field should be spelled correctly so that its name matches the layout id it is bound to. Nothing visible should change: the same label should show "Add Signature" or "View Signature" under the same conditions as now.

In SignatureCustomerActivity, the title TextView is declared as customerSingatureTitle. It is bound with findViewById(R.id.customer_signature_title) and then given text in several branches of the setup logic. When Flag is 0 or 1 it gets R.string.AddSignature, and otherwise R.string.ViewSignature. In the later path, the choice follows BeforeInactive, and there is also the SignatureFlag == 1 branch. The only problem is the spelling. The layout id is already correct, so the Java field is the single place where "Singature" appears.

I am renaming the field to customerSignatureTitle so it matches the resource id and the neighbouring names such as SignatureTitle and Signature. I could also normalise the capitalisation of the other fields (SignatureTitle, Message, AddSignature, Submit). That would make the change much larger and mix two different concerns. I am keeping it to the typo, which is the same scope as the MutilpleLock to MultipleLock rename happening in the adapter and list activity.

The field is private, so every reference lives in this class. That means the declaration, the findViewById assignment, and the five setText calls across the Flag, BeforeInactive and SignatureFlag branches. If I miss one, the build fails, so the compiler catches any leftovers. I should still grep the project for "Singature" in case something else carries the typo, such as a string resource, another class or a comment. Anything found there is a separate question to look at, not part of this rename. The view id, the string resources and the visibility logic for AddSignature and Submit stay exactly as they are.

There is no behavioural edge case, because only the identifier changes. A test should check that the screen still shows the add-signature title with AddSignature and Submit visible when Flag is 0 or 1. It should also check that the view-signature title shows with both buttons hidden otherwise. Those checks confirm the rename did not disturb the binding. For the companion lock/unlock rename, the same kind of check applies: MultipleLockUnlockList must still implement the renamed interface, and selecting rows must still toggle the Lock and Unlock buttons.